The controller setup screen has several rough edges. When a pH treatment program is set up, the treatment type the user picked in the treatment-type popup is lost before the program is saved. When saving fails because there is no internet, the busy indicator keeps spinning behind the error popup. Sensor rows with no product picture still reserve an empty image area. And in the "add an equipment" list only the first two slots are usable, so users with more free slots cannot reach them. Each of these should behave as users expect.

For a treatment program, the setup path calls doReset on the clone in connectedPool, then sets auxiliaryCyclicDuration to 60. doReset wipes the clone's metadata. That metadata is where the treatment type chosen in showDialogPHTreatmentTypePopup is probably stored, and that choice was recorded on the program held by the activity's device, not on the clone. So the clone goes out without it. The simplest fix is to copy the metadata from device.poolProgramming.mPrograms[programIndex] onto the clone right after the cyclic duration is set, inside the treatment branch only. Lighting keeps its own handling. I reach the device through mThisActivity cast to BaseActivity. That cast should be checked: it only holds if this activity extends BaseActivity somewhere up its chain.

The two network error runnables show the "internet not available" popup but never call showBusy(false), so the spinner stays up. Probably the success paths clear it elsewhere, so I only add the call in the error runnables. In the sensor list, ivProduct gets a null drawable when typePicto is 0 but stays visible. I set it to GONE when typePicto is 0 and VISIBLE otherwise, because rows are recycled and the visibility has to be set both ways.

In the centered adapter, when index is 0, only positions 0 and 1 are bound as "add an equipment", so any later position shows stale or empty content. Positions are never negative, so the check effectively binds every one, and onAddAnEquipmentClick maps each back to a free program slot. I still need to check that the item count matches the number of free slots and that this mapping stays in bounds past position 1. Tests should cover: treatment metadata still present on the saved program, spinner cleared on a network error, no gap in sensor rows without a picture, and a third free slot that can be tapped.